The string record parcel, which carries fourteen string fields, still extends a local base class and writes its fields through a local writer helper. Sibling parcels are moving to the Google Play services safe-parcel base class and writer, and this one should do the same. Its wire format has to stay exactly as it is: the same field ids, 1 to 14 in constructor order, inside one object header. Its public CREATOR also has to point at the creator that reads this layout. Otherwise the parcel would be the one class still outside the shared scheme.

Right now StringRecordParcel extends BaseParcelable. Its CREATOR is a StringRecordParcelCreator. writeToParcel opens a header with ParcelWriter.beginObjectHeader, keeps the returned int in a local oddly named fontWeightAdjustment, and writes text1 through text14 with ParcelWriter.writeString under ids 1 to 14, each with false as the last argument. It then closes the header with ParcelWriter.finishObjectHeader. The class comment says readers match by id and not by position, so those ids form the contract and must not change.

The need is consistency with the parcels around it. IntStringParcel, TextPairCodeParcel, IntValuesParcel and StringFieldsParcel are getting the same treatment. Each will extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and write through SafeParcelWriter, using the same begin, write and finish shape. This class should follow the same pattern, so the whole group depends on the library classes and not on the local pair.

One option the code itself suggests is to leave BaseParcelable and ParcelWriter in place and have them forward to the library. I would rather change the class directly. The local helpers would then be a layer that only renames calls. Extending the library base class also probably makes this type count as a safe parcelable wherever the library checks for that. I'll use fully qualified names and not add imports, to match what the sibling classes do. That probably also avoids any clash with local names that still exist. The local variable keeps its name, fontWeightAdjustment. The name is unclear, but renaming it is not part of this task.

The CREATOR becomes new common.IssueTypeListUseCaseCreator(). The name does not obviously relate to a string record, so I still need to confirm that this creator really reads fourteen string fields by ids 1 to 14 and builds a StringRecordParcel with them in constructor order. It also needs a look at whether it reads through the matching safe-parcel reader, so that header sizes agree. For the edge cases, I keep the false flag on every writeString. The library writer probably skips a null string entirely when that flag is false, and I need to check that this matches what ParcelWriter did with nulls. If it doesn't, a null field would read back differently. All fourteen writes stay between the begin and finish calls, because the header records the size of exactly that span.

Beyond this file, I need to check whether BaseParcelable, ParcelWriter and StringRecordParcelCreator are still referenced anywhere once all the parcels are converted. Any leftover use would have to be moved over before those classes can be removed. The build also has to have the Play services base library on its classpath for these qualified names to resolve.

A test should write a StringRecordParcel with fourteen distinct strings into a Parcel and reset the data position. It should then read the object back through CREATOR and check that every text field landed in its own slot, which would catch a swapped or renumbered id. A second case should cover one or more null fields, to pin down how nulls round trip. It is also worth checking that the data position after reading equals the position after writing, which confirms the header size covers all fourteen fields.